The EmployerDBHelper query methods, and similar helpers for recipients, industries and staff search, are padded with throwaway local variables. A query result goes into a local that is returned on the next line, and hasData declares its list and assigns it separately. This adds noise and draws IDE "redundant local variable" warnings. The methods should read plainly, with exactly the same results.

Today each query method in EmployerDBHelper runs a LitePal where(...).find(EmployerInfo.class) call, stores the list in a local, and returns that local on the next line. hasData declares a List<EmployerInfo>, assigns getAllData() to it on a separate line, then checks for null or a size above zero. None of the query-method locals is read more than once or changed, so they add nothing, and hasData's separate declaration line adds nothing either. I'll return the query expressions directly and fold the declaration in hasData into its initializer. I'm keeping hasData's null-and-size check, the exact "= ?" match in queryEmployerUnderHY and the "%YY%" like match in queryEmployerUnderYY, because the behaviour must stay the same. The existing comments stay too, including the note that hasData loads every row where a count query would be cheaper. That is a separate concern, and switching to a count would change how the method works, so it doesn't belong in a tidy-up.

The same pattern shows up in RecipientDBHelper, IndustryDBHelper and StaffListViewModel.searchLocalStaff, so I'll clean those up in the same pass to keep things consistent. No test should need changing. Any existing tests on these helpers should still pass: the same filter strings and bound arguments go to LitePal, and hasData should still return false for a null or empty list.